The application that backs the SDK is reachable only through a getter function on KlarnaMobileSDKCommon. Hosts and SDK views have no plain property to set it, so a view that is created before the app registers anything cannot fill it in itself. The wanted outcome is a single readable and writable application property. Every internal caller that needs the app context should go through that property.

Right now AppInfo reads the context with KlarnaMobileSDKCommon.getApplication()?.applicationContext in getVersionName, getVersionCode, getPackageName and getAppLabel. Each of them returns null when there is no application. The same getter call shows up in the asset reader, the asset loader and updater, CameraSupport and OsmController. The payment view needs to assign the application when it is still null, taking it from its own context. That calls for a mutable `application` property instead of a getter-only function. I'm going with the property and dropping the getter. Keeping both names would leave two ways to read the same state.

In this file the work is only swapping the call sites to `application?.applicationContext`. The null handling has to stay as it is: each function still returns null when no application is set. Every other user of getApplication() has to move over too, or the build breaks. A test should check that AppInfo returns null with no application set. It should also check that AppInfo reports the package name and label once the property is assigned.